The topic-detail list rows still bind to the per-row view-model sources, such as the recommend item's VMS and its liveData. These are being folded into the shared Lanralia view models. Each row needs to observe the consolidated view model's data, so the rows keep working once the old classes are gone. Nothing should change for users.

The recommend-topic holder imports LanraliaTopicDetailRecommendItemVMS. Its extension functions attach viewModelObserver to that source's liveData with lifecycleOwner and detach it again. The comment header, comment item and detail item holders follow the same pattern with their own VMS classes. I want to move the recommend row onto LanraliaMemberViewModel and observe its memberData. I'll import it under the old name as an alias so the class body, the observeViewModel and removeViewModelObserver extensions, and onRecommendChanged stay unchanged. The only edit is the property name. That keeps the change small and matches what I'm doing in the sibling holders.

What needs checking: memberData has to be a LiveData whose element type matches ThemeRecommendModel, or the observer won't compile. The existing lifecycle behaviour must hold. Updates should arrive only while the owner is at least started. A null value should leave the previously bound content on screen. Removal has to target the same instance that was observed. A test should bind a row, post a value through memberData, check the row binds it, then unbind and confirm later posts are ignored.